Three problems in XListView. Tapping the footer or scrolling to the bottom repeatedly fires onLoadMore while a load is already running, which causes duplicate requests. A scroll listener set from outside is never forwarded the list's scroll events. And calling resetHeaderScroll does not visibly move the header back. All three should work as expected.

Right now startLoadMore sets loadingMore to true, switches the footer to state 2 and calls the listener. Nothing checks the flag first, and its own comment says every call reaches onLoadMore. So footer taps and scroll-triggered loads stack up. The simplest fix is an early return when loadingMore is already true. loadingMore probably gets cleared elsewhere, likely in the stop-load-more path, and I need to confirm that so the list can't get stuck.

onScrollStateChanged forwards to scrollListener when it is set. The list probably registers itself as the scroll listener with the base class, so an outside call to setOnScrollListener would replace XListView, or never reach scrollListener. I'll override setOnScrollListener so it only stores the callback in scrollListener. I still need to check that onScroll forwards it too.

resetHeaderScroll starts the scroller but leaves scrollMode unset and never calls invalidate. So computeScroll may skip the header, or not run at all. I'll set scrollMode to SCROLL_MODE_HEADER and call invalidate. A test should check three things: a second startLoadMore during a load does not call onLoadMore again, an external scroll listener receives state changes, and resetHeaderScroll animates the header.